Two date/time data classes each keep their own private copy of the same power-of-ten table, which turns nanoseconds into a fraction with a given number of digits. The duplication invites drift and makes maintenance harder. Both classes should use one shared table for the scale conversion, with decoding behaviour and error handling left as they are.

Right now DateTimeOffsetData declares a mutable, non-final static DIVISORS array. DateTimeData2 declares a private static final SCALE_DIVISORS with the same ten entries, running from 1000000000 down to 1. Both index it by scale to get 10^(9 - scale), and divide the nanos by that value so the fraction keeps scale digits. The offset class inherits from BaseData, and a MULTIPLIERS table there probably holds the same values indexed the same way. I'll check that entry by entry. If it holds, I can drop both local arrays and use that table directly, through the inherited name in one class and through BaseData.MULTIPLIERS in the other. Writing a new shared constant instead would only add a third copy.

The comments that name the table have to follow the rename, including the one about scales outside the table ending up as error 6024. That wrapping of non-SQL failures does not change. Tests should pin down the fraction digits at several scales, for example 123456700 nanos at scale 7 giving 1234567 and 123000000 at scale 3 giving 123. They should also check the ends of the range at 0 and 9, and that an out-of-range scale still reports 6024.